The restore test harness only exercises the timer facility in its plain standalone mode. When the facility starts under the BME context, it is supposed to pick up its policy from the configured location. Nothing checks that path today, so a regression there would go unnoticed. We want a test where a child JVM runs the facility as BME would launch it and confirms that a task fires.

TimerRestoreChild currently knows two modes. "persist" saves tasks of several kinds. "restore ID:N ..." starts the facility, lets it restore those tasks, and waits until each named task has fired N times. Every firing is recorded in FIRED and printed as "fired ID". Neither mode starts the facility the way BME does. Under BME the JVM gets -Dbme.context=true and -Dcom.huawei.dopra.config=config. That case probably sends the facility down a different path to read its policy, and it has no coverage.

I'll add a "bme" mode. It sets those two system properties before TimerFacility.getTimerFacility("TIMER") is called, since the facility probably reads them when it is created. This gives the same effect as passing them on the command line, without changing how the test spawns the child. The mode schedules one Fired task with the string id "bme" and polls until it has fired once. To do that, count must accept Object rather than Integer. Collections.frequency already compares by equals, so this is enough. In TimerRestoreTest, underBmeTheTimerReadsItsPolicy runs the child with "bme" and asserts that "fired bme" appears exactly once. That pins down that the facility comes up under BME and actually runs a task.